The coroutine lambda classes behind our search and ad-delay flows, such as PPSNotificationActivity$searchByLegalPerson$1, mark nullability with in-project annotations (NonNull2, Nullable2). These carry no meaning for Android lint, the IDE or Kotlin callers. We want these classes to use the standard AndroidX nullability annotations so tooling understands the contracts on invoke, create and invokeSuspend. We also want the annotations used the same way across the codebase. Runtime behaviour should stay exactly the same.

Right now the searchByLegalPerson lambda imports unnamed.NonNull2 and unnamed.Nullable2. It applies them to the return types and parameters of invoke, create and invokeSuspend. invoke returns @Nullable2 Object and takes a @NonNull2 CoroutineScope and a @Nullable2 Continuation. create returns @NonNull2 and takes a @Nullable2 Object and a @NonNull2 Continuation. invokeSuspend returns @Nullable2 and takes a @NonNull2 Object. The contracts themselves look right. The problem is that the annotation types are private to the project, so lint and Kotlin interop probably ignore them. The simplest fix is to swap the two imports for androidx.annotation.NonNull and Nullable and rename each use. That keeps every nullness decision as it is.

I considered keeping NonNull2/Nullable2 as aliases or meta-annotating them. That would leave two vocabularies in place, so a direct replacement is cleaner. The same edit is needed in the sibling lambdas: JTransitActivity, JNotifyActivity, CombinePreviewActivity, and the RewardVideoDelayShow and InterstitialDelayShow classes. The last two use the short names with no import at all, so they need the AndroidX imports added rather than swapped. Once every use is gone, the old annotation types can probably be deleted, but I still need to check for other references first. The project must already depend on androidx.annotation, or that dependency must be added. There is no behaviour to test beyond a clean compile and a lint pass that recognises the annotations.